The splash screen extends an opaque base class, com.c.a.b.a.a_2, and binds its delayed navigation timer with an unclear helper and event constant. It is hard to read and maintain. The splash screen should use the standard RxLifecycle activity base so that the timer is plainly tied to the activity's destroy event.

SplashActivity currently extends com.c.a.b.a.a_2. In scheduleNavigation it starts a four-second Observable.timer and composes it with a(com.c.a.a.a_2.DESTROY) before subscribing a SimpleObserver. That helper seems to end the stream when the activity is destroyed, but the names say nothing about what it does. RxLifecycle2's RxAppCompatActivity has bindUntilEvent with ActivityEvent.DESTROY, which probably does the same thing under readable names. I'll switch the superclass and the compose call to those rather than wrap or rename the old helper. That keeps the cancel-on-destroy behaviour that stops navigation after the activity is gone.

Other things to check. The rxlifecycle2 android and components dependencies need to be on the build path. RxAppCompatActivity needs an AppCompat theme for this activity in the manifest. Any other calls to the old base class's methods in this file have to move too. The EasyPermissions callbacks and the interstitial ad code should be untouched. A test should pin down that the navigation callback does not fire when the activity is destroyed before the four seconds pass, and that it still fires once otherwise.